Posting to SNS sometimes gives the caller no answer at all. If the server replies successfully but with a status other than "success", none of the post handler's methods are called, so the app waits forever. Also, when a post needs a reconnect first, the retried post reports to whichever handler the most recent post stored, not to the caller that started it. With overlapping posts, one caller can get another's result. Every post call, whether a plain message, a Facebook post or a Twitter post, should end with exactly one result on its own handler, and a non-"success" status should count as a failure.

There are three post paths here: postMessage, postToFacebook and postToTwitter. Each wraps the response in a success callback that calls handler.onPost() only when model.status equals SNS_STATUS_SUCCESS. Any other status falls through silently, and the existing comment in postMessage says so. On the reconnect path, when the server returns 10103 or 10005, a ConnectHandler's onConnected re-invokes the same method. It passes the field postHandler rather than the handler argument of the current call. As the comment says, that field holds whatever the latest post call stored, so a repost can reach the wrong caller.

For the status case I'll add an else branch in all three success callbacks that calls handler.onFailure. The failure gets a new SYError built from SYError.EXCEPTION, a message that includes the status ("Post has failed. status:" plus model.status), and an empty JSONObject, which needs the org.json import. The response gives no numeric code to pass through, so the generic exception code is the honest choice. The WebViewDialog changes fall back to SYError.EXCEPTION the same way when a page's code is missing. I'd rather report a failure than treat an unknown status as success, because a caller that hears nothing can't recover.

For the reconnect case, each onConnected should pass the local handler. The anonymous classes already capture it, since the success branch uses it, so this needs no new state. It is better than trying to keep postHandler in step, which can never be right when two posts overlap. I'll rewrite the postMessage comment to match. Each repost that again gets 10103 or 10005 still starts another reconnect with no attempt count, and that stays as it is for now. Other uses of postHandler probably still need a look.

Tests should cover three things. A success response with a non-"success" status must call onFailure exactly once and never onPost, with the status in the message. A 10103 or 10005 followed by a successful reconnect must deliver the repost's result to the original handler, even if another post call has set a different handler in between. All three post methods need these checks. A null status would still fail at equals, which is also probably worth a look.